Broadcasts sent through this helper go out sticky whenever the intent names no explicit component, so they linger in the system and reach receivers registered later. No broadcast should ever be sticky; intents without a component should instead be delivered serialized.

Right now the call to am.broadcastIntent always passes true for the serialized flag and passes set, which is true only when intent.getComponent() is null, as the sticky flag. The comment describes this too. That looks like the two trailing booleans were mixed up: the component check belongs on the serialized flag, and sticky should be off for every intent. Leftover sticky broadcasts are also probably not what any caller expects. The smallest fix is to pass set as serialized and a constant false as sticky, and to update the comment to match. I keep the appOp of -1, the IntentReceiver result receiver and userId as they are.

One edge case is an explicit-component intent, which will no longer be serialized. The comment saying delivery is serialized with the IntentReceiver as the result receiver probably needs a look, since that now holds only for component-less intents. The same argument swap is needed in the sibling ApiCompat copies, including the ones that compute a sticky variable from the component. A test with a mocked IActivityManager should check that sticky is always false and that serialized equals getComponent() == null.